If the app is backgrounded while the activation intro video plays and the login request is still pending, returning to the app leaves the user stuck on the activation screen. A successful login should always lead to home, whether or not the intro finished.

Today AuthActiveActivity releases the player in onStop. A released intro never reaches STATE_ENDED, so VideoEnded stays false. The Success branch probably waits for both VideoEnded and loginResponse before calling startApp, so home never opens. The pending login may also die with the activity. GetActiveCodeVM launches on CoroutineScope(Dispatchers.Main). The better fix there is viewModelScope, which ties the job to the ViewModel rather than a free scope. In AuthActiveViewModel, a successful request whose answer is not an active success currently slips past the Error branch, so I fold both cases into one check on getOrNull.

My plan is to treat an intro cut off by onStop as ended, but only when player_View is non-null. In onStart, if VideoEnded and loginResponse are both true, I call startApp. A login still pending then finishes through the Success branch. The test enters a code, taps loginTV, and runs pause, stop, restart and resume. It then asserts that the next screen is HomeActivity.